RomUpdateUtil is hard to read. Parameters and locals carry placeholder names such as str, str2, str3 and strArr. Magic integers stand where platform constants belong: the pull-parser loop compares against 2 and 1, and the receiver registration passes 2 as its flags, with comments explaining what the numbers mean. Anyone reviewing or changing the lock-config or provider-query code has to decode these values before they can trust it. Please make the names say what each value holds and use the named constants, with no change in behaviour. Queries, log text, return values and parsing must all stay exactly as they are.

Today the LockConfigBean adders take a String called str and append it to one of the four package lists. getDataFromProvider takes a String str that is really the config name, used in the filtername selection and in the log lines. It keeps the result in str2, which starts null and is filled from the first row's XML_KEY_CONTENT column. getDataVersionFromProvider follows the same shape: str is the config name, strArr is the projection holding XML_KEY_VERSION, and str3 is the version string, which defaults to empty.

There is no functional bug here. The cost is that nothing in the names says what a value is. In the parser the meaning sits only in comments like "2 is XmlPullParser.START_TAG", and registerReceiver gets a bare 2 with a comment saying it is Context.RECEIVER_EXPORTED. A comment like that can drift from the code. The constant cannot.

I am renaming by role. The adders get packageName. Both provider methods get configName, since the DebugLogHelper call already labels the value as "configName:". The XML result becomes configXml, the version result becomes dataVersion, and the projection becomes projection. I considered leaving the locals and only adding comments, but the comments already exist and still leave a reader mapping str2 and str3 back to what they hold. Renaming removes that mapping step.

For the integers I am using XmlPullParser.START_TAG, XmlPullParser.END_DOCUMENT and Context.RECEIVER_EXPORTED. On Android these should equal 2, 1 and 2, so the compiled behaviour is the same. I still need to confirm that XmlPullParser is imported and that the build's compile SDK defines Context.RECEIVER_EXPORTED. If the SDK is too old, that constant will not resolve and I would have to keep the literal. The comments above both sites get trimmed so they no longer restate the numbers, and each keeps its real explanation: end tags and text are skipped, and the receiver accepts broadcasts from other apps, including the update provider.

Some things must not move. The selection string still concatenates the name inside double quotes. The warning and info log messages keep the same text, including the missing space in "We can not get data" followed by the name. The null and empty defaults stay. The try, catch and finally blocks that close the cursor and the client are untouched. I am leaving the local named contentResolver, and the long acquireUnstableContentProviderClient local, as they are, because they are already descriptive. The odd p_2.b helper in the receiver's catch is also outside this cleanup. Since only parameter names change on public methods, callers are unaffected. I should still search for reflection or any string-based lookup of these names, though that is unlikely.

A test should pin the unchanged behaviour. Feeding parseXmlContent a small document should give the same lists and the same mRemoteVersion. A provider mock should show that getDataFromProvider returns null and getDataVersionFromProvider returns an empty string when the cursor is empty. The query should still carry the filtername selection built from the config name. Registering the receiver should still pass the exported flag.